The reader's update runnable is out of step with the Reader screen. It refers to a message view, a verse container, a current-verse counter, a progress bar and an "advance reading" action under names and meanings that no longer describe what Reader exposes or what the runnable actually drives, which is the music player panel. It also looks up colours through an in-house helper while the rest of the app is moving to the standard AndroidX libraries. The runnable should hide or toggle the music panel and highlight the current verse against Reader's real members, with standard colour lookup, so it builds and behaves as before.

The runnable switches on `mode`. Mode 0 hides a view, mode 1 moves the verse highlight, and every other mode calls an action on the reader. For mode 1 it treats the child index of the verse layout as the verse index. If the index is not 0, it resets the previous verse to the theme's text colour, grey700 when `Reader.themeName` is "light" and grey100 otherwise. It then paints the current verse with colorAccent, smooth-scrolls to that child's top, and sets the progress bar to index plus one because progress is one-based. The trouble is naming. The fields it reaches into are `messageView`, `verseContainer`, `currentVerse` and `progressBar`, plus `advanceReading()`, and colours come from `ResourceColors`. Reader is becoming an `AppCompatActivity` that uses `ContextCompat` and `ResourcesCompat` directly, so this class has to follow.

I keep the logic exactly as it is and only point it at the right members: `musicPlayerPanel`, `versesLayout`, `verseIndex`, `musicProgressBar` and `toggleMusicPanel()`. Colour lookups go through `ContextCompat.getColor(reader, …)`. I also rewrite the comment so mode 0 hides the music panel and the default case toggles it, since that is what those members mean. I could keep the old names as aliases on Reader, but that would hide the fact that this runnable controls the music panel. Reader still needs a check that these members exist, are reachable from this package, and carry those meanings. The sibling runnable for the text panel changes the same way, to `textPropertiesPanel` and `toggleTextPanel()`, and `ResourceColors` callers in the adapter move to `ContextCompat`.

The behaviour to pin down does not change. At verse index 0 no previous child is touched. The reset colour depends only on whether the theme is "light". Progress equals the index plus one. A test should post each mode on a Reader with a few verses and check three things: mode 0 leaves the music panel GONE, mode 1 recolours the current and previous verses and updates progress, and any other mode toggles the panel.